The store list screen (agzakhana_mainAr) and the offers screen are hard to follow because their names say nothing about what they hold. The list view is called listView21. The Firebase reference to StoresData is reff. Locals have names like v1/v2, getnamee, sdw/edw, var and emailRef. Worst, the ClassListItems2 model keeps the store's name in a field called speciality, read through getSpecialityname(), so readers assume it holds a category. I want these renamed to say what they contain, with behaviour left exactly as it is, so the next person working on store listing, search and click-through doesn't misread the data.

Today agzakhana_mainAr listens on StoresData through a reference named reff and builds ClassListItems2 rows. Each row gets its distance from a haversine call using the user's position. That position is read from the double extras "lat" and "lng", which default to 0, into locals called v1 and v2. Rows are shown in a ListView stored as listView21. The adapter sets the row title from getSpecialityname(). The search filter matches on it, and the item click sends it as "pharmacy_name". Yet in ClassListItems2 the first constructor argument is already named storename and is assigned to the field speciality. The value is a store name behind a specialty name. That mismatch is the real hazard: speciality is also a genuine concept on this screen, carried by the "specialty" intent extra and the specialtyTitle text view.

So the core of the work is in ClassListItems2. I'll rename the field to storename and the getter to getStorename(). I'll also rename the last constructor parameter from toor to supervisor, since that is the field it fills. Every caller of getSpecialityname() has to move with it. In this activity that means the adapter's setText, the filter loop and the click listener. offersactivity has the same three uses, so it changes in step. Any other caller in the project still needs a look, because the compiler will flag the old getter wherever it remains. The public field was called speciality, so anything reading it directly would break too. That also needs a search, though I expect none.

Inside the activity I'll rename for meaning only. listView21 becomes storesListView and speciallll becomes specialtyTitle. reff becomes storesRef, and that includes onDestroy, where the stores listener is removed, and the comment beside the listener fields. In the header, textView1 becomes nameHeader and getnamee becomes customerName. In the logout path, sdw/edw become prefs/editor. The four haversine blocks use v1/v2, declared as separate declarations and assignments; they become userLat/userLng, declared and initialised in one line. In the adapter, var becomes specialty. The four emailRef locals become logoRef or imageRef, depending on whether they load a logo or a banner/header image. In the header adapter's ViewHolder, onGroupListener2 becomes onGroupListener. offersactivity gets the same treatment: offersListView, nameId, specialtyId and speciality.

I'm deliberately not restructuring anything, although the code invites it. The four near-identical store branches could share a helper. The click listener is reattached on every bind. The default logo is fetched from Firebase on every bind of a logo-less row. Folding any of those into this work would blur a pure rename, and a behaviour-neutral change is easy to review. The Firebase keys, the intent extra names ("pharmacy_name", "nameofcus", "asda", "specialtyid") and the layout ids such as R.id.listView22 and R.id.specialll stay untouched. Other screens or stored data depend on those strings.

The edge cases are all about not changing semantics by accident. Merging the declaration and assignment of userLat/userLng must keep the argument order to haversine: store position first, user second. The restaurant remap of "مطاعم" to "أطعمة" must survive the rename of var. The filter must still lowercase with Locale.getDefault(). The onDestroy listener removal must still target the same reference the listener was added to.

A test should pin down that a ClassListItems2 built with a given store name returns it from getStorename(). It should also check that the supervisor argument comes back from getSupervisor(). Beyond that, a quick manual check is worth doing: the list still shows store names, search still filters by store name, and tapping a row still passes that name as "pharmacy_name".